Checks are declared with an annotation whose name carries a Hungarian-style "A" prefix, `ACheck`. That is out of step with ordinary Java naming and awkward for check authors. The annotation should be called `Check` everywhere. Every existing check, including the JavaScript bracket-notation check, should keep its metadata and go on being registered as before.

Today DoNotUseBracketNotationCheck imports eu.galriro.check.framework.core.ACheck and is annotated with @ACheck. The annotation carries its name, description, group "Bad practice", default enablement OFF, JavaScript as its language and the abstract syntax tree parameter. The annotation type itself is being renamed to Check in the same framework package. Once that happens, every check class that uses the old name stops compiling. That covers the Python compatibility checks, the Java null-dereference check, this one and probably more. So each of them needs its import and annotation updated.

I will only swap the identifier and leave every attribute value exactly as it is. That includes the existing "useage" spelling in the description, so user-visible metadata does not move in a refactoring. I will not keep a deprecated alias, because two annotations would split check discovery. Whatever scans for the annotation by class, and any string references to "ACheck", still need a look. A test should confirm this check is still discovered with the same name, group, default enablement and language.